The download manager crashes or fails to start on Android 13 (API 33) and newer. On those versions a runtime-registered broadcast receiver must declare whether it is exported. The download-complete callback should register correctly on new devices and keep working on older ones.

Right now the FileDownloadManager constructor calls application.registerReceiver with a DownloadCallback and an IntentFilter for the custom action "ACTION_FILE_DOWNLOAD_COMPLETE", and passes no flags. When the app targets SDK 34, Android 14 (API 34) and newer throw a SecurityException for a runtime receiver that does not say whether it is exported. On API 33 that flag is expected as well, and the RECEIVER_NOT_EXPORTED constant only exists from API 33 on. This broadcast is our own action string and is meant for the app itself, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED.

I'll branch on Build.VERSION.SDK_INT >= 33 and keep the current two-argument call for older versions, where the flag does not exist. ContextCompat.registerReceiver could cover both cases in one call, but that depends on the androidx.core version in the project, so a plain version check keeps the change local. I still need to check whether the matching sendBroadcast sets a package. If it doesn't, an implicit broadcast may not reach a non-exported receiver, and it should be made explicit. A test should register on API 33+ and older, then confirm the callback fires and no exception is thrown.